The item-spacing model is being renamed so that the gap between stacked rows is called a row gap, mirroring the column gap. This decoration still reads the old spacing field and calls the old sticky-offset helper. It needs to use the new names so it keeps compiling and keeps the same spacing and sticky behaviour.

In both getItemOffsets-style paths, the decoration reads `tip.spacing` from the `ItemInsets` returned by `provider.getItemInfo`. It uses that as the vertical gap between rows, with `tip.columnGap` as the placeholder size. In the draw path, when sticky drawing is on, it also resets non-sticky items to a zero offset through `StickyHeaderHandler.updateStickyOffset`. Elsewhere the spacing field is probably being renamed to `rowGap` and the handler method to `setStickyTranslation`, so these references break.

I will point both spacing reads at `tip.rowGap` and keep the local variable `spacing`, so the padding arithmetic below stays as it is. I'll add a short comment noting that `rowGap` is the only int gap besides `columnGap`. I will call `setStickyTranslation` with the same arguments. The behaviour should not change. A test should confirm that the offsets for header and non-header items match the old values for a given `rowGap`/`columnGap`. It should also confirm that a recycled non-sticky view is reset to a zero translation. I still need to check that `setStickyTranslation` keeps the old parameter order and meaning.